Showing a snackbar message works differently across the app. Some Kotlin screens call one helper, while Java callers pass masked default arguments like `0, 4, null` with comments explaining them. I want one snackbar helper, callable from Kotlin and Java with just a view and a message, defaulting to a long duration.

Right now AcceptedShiftsFragment calls `requireView().showSnack(...)` when a date has no accepted or completed shifts. Elsewhere, Java callers invoke `AppUtilsKt.showSnackbar(view, message, 0, 4, null)`, the raw synthetic-defaults form, with comments like "mask 4 leaves the duration at its default". That form is fragile and hard to read. I'll make `showSnackbar` a `View` extension in the app utilities with `duration` defaulting to `Snackbar.LENGTH_LONG` and mark it `@JvmOverloads`. Then Java can call the two-argument overload, and Kotlin can use `view.showSnackbar(msg)`.

Here I only switch the import and call to `showSnackbar`. The message resource selection by `pageType` and the `false` return stay as they are. The other call sites need the same cleanup, including AddEmergencyContactFragment, which becomes a receiver call. PhotoCaptureHelper should call `Tools.showMessage` instead of the top-level `showMessage` import. I still need to check whether the old `showSnack` has other users before dropping it. A test should confirm that a two-argument call shows a long snackbar with the given text.